The parameter names on the native GPU bridge no longer describe what callers pass. The submit call names its arguments after vertices, textures, blur mix and alpha, and the background flag says "stars". Callers actually pass a command list, target framebuffer, flags, pixel and UI sizes, a blur sigma and pointer coordinates, and the flag toggles a grid. Anyone reading or maintaining the bridge is misled, so the names and the doc should match the real meaning.

Right now `NativeGpu.submit` declares data, vertices, ssbo, texture, globalWidth, globalHeight, background, blurMix, maxBlur, cornerRadius and alpha. The Javadoc says NativeBackend validates maxBlur to 0..32. That check already reports "sigma must be 0..32", so the ninth slot is really the blur sigma. `NativePainter.flush` feeds count, targetFramebuffer, flags, pixel size and UI size into these slots, and I am renaming its last three floats to sigma, pointerX and pointerY as well. `background` calls its boolean stars, but it means a grid. I will rename everything to what is actually passed: commands, count, targetFramebuffer, flags, pixelWidth, pixelHeight, uiWidth, uiHeight, sigma, pointerX and pointerY, plus grid. I will also fix the doc so it names sigma.

I will keep every type and the argument order exactly as they are. JNI binds on name and type signature, so the native side keeps linking without a rebuild of its symbols. I will still check that the C code interprets each slot the way the new names say. Reordering or packing the floats into a struct would be cleaner, but it would force native changes, so I am not doing that. NativeBackend needs the same renames, and so does the Painter family with its glass, ring and colorPlane parameters. A test should show that NaN, negative values and values above 32 for sigma throw IllegalArgumentException, while 0 and 32 pass.